The favorites screen can't open the lens selection sheet for a saved frame. The sheet needs the frame's collection, and nothing on the favorites view model fetches the product and hands its collection on. The module also no longer builds against the current view-state package. Tapping to pick lenses from favorites should fetch the frame, then open the sheet with its collection. The screen also needs a refresh event.

The view model imports `CartItemViewState` from `viewstate`, but the class now lives in `app.product` alongside `WishlistViewState`. Both states are built with a named `viewModel = null` argument. That parameter name probably doesn't match any more, so I'll pass `null` positionally. `FavoritesLensNavigationContinuation` already holds the fetch-then-navigate logic, but nothing calls it. I'll add a suspend entry point that takes the product id, lens index and `BundleData`, and just invokes the continuation. I won't copy its body, so the success, failure and loader handling stay in one place. The caller shows the loader first. The continuation's own comment says a non-success result shows a toast, then the loader is hidden.

In the continuation, I'll switch to `getProductDetail(productId, lensIndex, null)`. Because `NavigateTo`'s first parameter is the `navigateTo` string, which defaults to `"lens_selection"`, the bundle has to go in as `any =`. `bundleData` is changed in place, and `collectionCode` can be null when the product has no collection. I'm adding `RefreshEvent` to `Event`. Any exhaustive `when` over events, probably in the fragment, needs a look.

Tests should pin down three cases. On success, `collectionCode` is set on the same bundle, and `NavigateTo` carries the default route. A product without a collection yields a null code. Failure never emits `NavigateTo`.